Several screen tests each repeat the same few lines. The lines wait for a set number of requests on one backend path, gather one field's values into a set, and compare that set with the expected one. The tests should state this check in one line each. The duplication hides what each test asserts and invites drift between copies.

Today the finance detail test calls Waits.request(FINANCE_DETAIL, 2). It then loops over BackendStub.requests(FINANCE_DETAIL), adds each "dataType" into a HashSet, and asserts the set equals {"1","2"}. The SMS used-record, wemall goods search and inventory tab tests repeat this pattern for "type" or "status". The check uses a set on purpose: parts of one screen send the same path at once, so the arrival order is not fixed. Because the pattern is the same in each copy, I want one shared helper in Waits that waits for n requests and returns the set of one field's values.

The helper has to keep the set semantics. It should call the existing request(path, n) first, so the wait behaviour stays as it is. Then it should read every recorded request on the path, not just the first n. That matches what each test does now. A missing field would add null to the set, as the loops do today. The set itself drops duplicates. In each test file I can remove the loop and the unused Set import. Map, Arrays and HashSet still need a check before removal, since other code in those files probably still uses them. The current assertions already pin down the behaviour. They should pass unchanged through the helper.